The message-row view bindings look up their child views through R.IdRes2 rather than the standard R.id class. The new-message "other", likes/visitors, location/contact-card, text/voice and photo/video bindings should all resolve their views against the regular resource IDs. Then binding a row finds the views the layouts actually declare and reports missing views correctly.

Each bind method assigns a local id variable and calls ViewBindings.findChildViewById on rootView for that id. It breaks out of the missingId block on the first null, so the error names the earliest absent view. Today every id comes from R.IdRes2, for example R.IdRes2.iv_otherType, ll_msgBg, pl_pileLayout and tv_txtTitle in the "other" binding. I don't know what IdRes2 holds. The layouts probably declare these views under R.id, so the lookups need to read from R.id. I'll switch each reference to R.id with the same field name. I won't add a mapping layer or keep IdRes2 as an alias, because the binding classes should match the standard generated pattern.

The lookup order, the cast of rootView to LinearLayout, and the typed declarations such as ShapeableImageView and EmojiTextView all stay as they are. Every binding that shares these IDs needs the same edit. That covers the likes/visitors, location/contact-card, text/voice and photo/video bindings, and probably more that still need a look. In photo/video I must keep iv_isPhotoVideo and iv_photoVideo distinct. A test should inflate each layout and bind it without error. It should also check that removing a view makes the exception name the first missing ID in order.